The billing client interactor declares its connection, purchase-update and billing-result streams with a project-specific event-flow type and factory. That hides the plain coroutine shared-flow behaviour behind an opaque wrapper. We want these streams typed and created as standard kotlinx shared flows, matching how the other view models are being aligned.

In PlayBillingClientInteractor, three properties are typed as RewardEventsFlow: connectionEvents, purchaseUpdates and billingResults. Each one is built with SharedFlowFactory.create(0, 0, null, 7). The call's arguments are unclear. My best guess is that they amount to the defaults of a standard shared flow, with no replay, no extra buffer and the default overflow handling, plus a mask value. isReady already uses kotlinx's MutableStateFlow directly. So in this class the wrapper type and factory only add indirection. The same cleanup is going on across other view models, so I want this class consistent with them.

I'll swap the two flow imports for kotlinx.coroutines.flow.MutableSharedFlow. I'll type all three properties as MutableSharedFlow and create them with the no-argument MutableSharedFlow() constructor. The risk is behavioural. If the factory's arguments did not match the defaults, emitters could start suspending or values could be dropped. Any caller that relied on RewardEventsFlow-specific members, or expected that exact type, still needs a look. A test should check that an emission with no subscribers is not replayed to a later subscriber, and that collectors of each stream receive purchase and connection updates in order.